Tests that start the app fresh still see the problem types as loaded if an earlier test loaded them. Screens that depend on problem types then behave differently depending on test order. Each test should begin like a new process, with no problem types loaded.

AppHost already resets the app between tests. It clears static singleton instances through reflection and rebinds ActivityThread's mSystemContext, so every test looks like a freshly launched process. ProblemTypesManager.isProblemTypeLoaded is a static flag that lives outside those instances, so it stays set from one test to the next. After one test loads the problem types, later tests skip loading them, and the outcome depends on which test ran first. The new BookingSummaryTest and its feedback flow run alongside other booking tests, and the order problem probably shows up there.

The simplest fix is to set the flag back to false in the same reset, beside the instance clearing, with a comment saying a new process has not loaded them either. The flag is public, so a direct assignment works. Reflection is only needed for non-public fields. Other static state in ProblemTypesManager, such as a cached list, still needs a look. A test should pin down that a screen needing problem types loads them even after another test already has.